The reply item content passes arguments to the shared comment layout under the old parameter names (commentUIModel, onLikeComment, onReplyToComment). The layout now takes replyUIModel, onLike and onReply, so these calls no longer compile. Both the top-level reply and the nested child replies need to build again.

ReplyItemContent renders a reply through CommentLayout, then renders each child reply the same way when the reply is expanded and has children. Both calls use the named arguments commentUIModel, onLikeComment and onReplyToComment. The layout has been made internal so this class can reach it. Its declared parameters are replyUIModel, onLike (taking a Reply) and onReply. So the named arguments no longer match, and the build breaks.

The fix is to rename the arguments at both call sites and leave the values as they are. The top-level call keeps replyUIModel with LikeReplyClick. The nested call keeps childReplyUIModel with NestedLikeReplyClick. Both still pass onReplyToComment and the same enabled flag. I could drop the names and pass the arguments by position, but named arguments keep the reply model and the callbacks from being swapped by mistake. Other callers of CommentLayout probably need the same rename and still need a look. A test should check that a like on a nested reply still goes through the nested handler, not the top-level one.